Paging in the live channel list has two problems. If the list is scrolled to the end again while a page request is still pending, it asks for another page. If a page request fails, the page number stays advanced, so that page is skipped for good. What I want is one request per page at a time, and a failed page retried on the next scroll to the end. Right now the list can lose or duplicate channels.

The scroll listener in LivePlayFragment bumps `index` and calls `getLiveList(index)` whenever scrolling goes idle with the last row visible. Nothing checks whether a request is already running. In `onError` the progress bar is hidden, but `index` is left at the page that failed. I'll gate the listener on `live_pb` not being visible, since the bar is already shown exactly while a request is pending. That is simpler than adding a separate in-flight flag. On error I'll set `index` back to `mindex - 1` so the next idle scroll asks for the same page again. I'll also update the comment on `index` and the one on `loadData`.

The test in LiveTest needs to pin both behaviours. After page 1, I queue a 500 and fire SCROLL_STATE_IDLE twice before settling. Only one new request should arrive: the server count goes to 2, and its body is `{"pnum":2,"sort":1}`. Then I queue an empty page and scroll again. The request must again carry pnum 2, which proves the failure rolled the page back. The empty page should then still remove the scroll listener, as before.